The screen-record settings code is harder to read than it should be. Comments in the settings fragment still say that tapping the videos entry opens MyVideosFragment and that onResume runs on return from it, but the code actually opens GameVideoListFragment. Several places hold a SwitchButton in a variable called just `s`, so it is unclear which switch (quality, auto or quick) is being reverted or checked. I want the comments to name the screen that actually opens and the switch variables to say which switch they hold, with no change in behaviour, so that future edits are less error-prone.

Right now the settings fragment's onCreateView picks the portrait or landscape layout from ScreenRecordUtils.isPortrait, stores the inflated view in a temporary `view`, and returns it on the next line. The videos-entry click handler builds a GameVideoListFragment, gives it an "enter_from" of "record_setting", and commits the replacement into fl_fragment with a back-stack entry. The comments around that code, and the KDoc on onResume, still call the target MyVideosFragment. In the quality switch listener, when recordManager.recording is true, the sb_quality_record switch is fetched into `s` and set back to `checked.not()` before the prompt toast is shown.

The cause of the confusion is plain naming drift. The comments describe a fragment that this code no longer opens. The single-letter `s` appears in many nearby listeners, each holding a different switch. In the auto and quick listeners, one `s` is sb_quick_record and a few lines away another `s` is sb_auto_record. Someone reading a failure branch has to parse the mapRes call to know which toggle gets turned off. In RecordSettingFragment, the transaction chain uses localFragmentTransaction, localFragmentTransaction1 and localFragmentTransaction2, which hides that these are the begin, replace and addToBackStack steps.

I will only rename and reword, and touch nothing about logic. The comments will say GameVideoListFragment. The quality revert will use qualitySwitch. In the auto and quick listeners I will use quickRecordSwitch or autoRecordSwitch to match the id each one looks up. The transaction chain becomes transaction, replaceTransaction and backStackTransaction. onCreateView will return the if-expression directly instead of going through `view`, since the temporary adds nothing. I could also rename the local myVideosFragment, but I will leave it for now. The comments already name the real class, and keeping this pass narrow makes it easy to check.

Edge cases are about keeping behaviour identical. The nullable versus non-null casts must stay exactly as they are. The quick listener's recording check still uses a non-null cast, so it still throws if sb_auto_record is missing, and its comment says so. The other lookups keep their null checks. The commitAllowingStateLoss calls and their null guards stay in the same order. The string keys "enter_from" and "record_setting" are untouched. Because these are local names inside separate lambdas and branches, renaming cannot shadow or clash with anything, but I will still confirm each new name is unique within its scope. The other changed files need the same rename treatment. The rest of the project probably needs a look for leftover MyVideosFragment mentions.

For tests, nothing behavioural should move. The checks to keep are these. Toggling quality while recording still reverts the switch and shows the prompt toast. A failed auto or quick request still unchecks only its own switch. A successful request still unchecks the opposite switch and calls setQualityEnabled with true. The videos entry still pushes GameVideoListFragment with enter_from set to record_setting, and Back returns to settings. Both orientations still inflate their own layout.